ComposeRouteLambda does not line up with the types the rest of the code now uses. In the session branch it treats the lifecycle, the session's value holder and the registration ref as types and fields that no longer match. In the network branch it treats the peer's job and its launch helper the same way. The branches should work with the lifecycle registry the callback registrations use, and with the actual coroutine job and polling block, so that session observers and guest-state polling behave as their comments describe.

In case 2 the lambda casts its third capture to Lifecycle, reads session.holder as a ValueHolder, and writes the disposable into registrationRef.value. The registration code it feeds expects different things. CallbackRegistry.register takes a LifecycleRegistry, an Owner, a SessionObserver and a SessionCallback. SessionObserver is built from a wa5 state (an unclear name, but it is the holder type) and reads ref.element, disposing only when that is a Registration. So the cast becomes LifecycleRegistry, the local becomes wa5, and the assignment goes to element. If the value stayed in a field the observer never reads, DESTROYED would leave the registration alive.

The ordering stays as it is. The ref is empty through register and is filled right after, and session.registration gets the same disposable. A DESTROYED event arriving before that fill finds no Registration and does nothing. That is the existing contract, and I won't change it here. Inactive sessions still register nothing, and the effect result is returned either way.

In the peer branch, peer.job is a kotlinx.coroutines.Job, and the relaunch goes through ColorKt.launch with a GuestStatePoll block in place of the old launchJob/SuspendBlock pair. I keep the same arguments: scopeOf(peer), null, the block with kind 5, and 3. The guard stays the same too: launch only when the job is null or inactive, and never without a repository. The peer's field types and the helper's signature still need a look.

Tests should cover these cases:
- RESUMED delivers the state's value to the callback.
- DESTROYED after registration disposes it.
- An active job blocks a second launch.
- A missing repository launches nothing.